When an investor submits an NSE switch from the SWP screen, any failure while building the request body is silently ignored. A half-filled order is still posted to the server, and the loading spinner has already been shown. The user gets no sign that anything went wrong and may end up with a malformed order. Each submit also spins up a fresh network queue tied to the activity, which wastes resources when the user taps more than once. The wanted outcome is this. If the body cannot be built, nothing is sent, no spinner appears, and the app's usual "something went wrong" message is shown. Repeat submits should reuse one long-lived network queue.

In the "nse" branch of SwitchClickListener, the code saves the folio and then calls ProgressHelper.show right away. It then fills a JSONObject inside a try block whose catch is empty. Whatever fields were added before an exception still go out through ApiJsonRequestTwo. The existing comment even says so. On top of that, every submit calls Volley.newRequestQueue with owner.clientActivity, so each tap builds a new queue, with its own threads, that holds onto the activity context.

For the body, I want the catch to stop the flow. It will show a short Toast with R.string.something_wrong and return, so no request is built. The progress dialog has to move after the try/catch. Otherwise the early return would leave a spinner up with nothing to dismiss it. I also need to reword the comment above the try so it describes the new behaviour and no longer claims the partial body gets posted. I could have rethrown or logged the exception. A Toast using the app's existing error string fits what the user sees elsewhere better, and it avoids a crash.

For the queue, I'll keep one static RequestQueue behind a synchronized lazy getter. It is built from context.getApplicationContext(), so it never pins an activity. Caching the queue per fragment would still leak the activity and would not help across screens. The retry policy, the setShouldCache(false) call and the NseOrderRetryCallback that receives the same URL and body all stay as they are.

Edge cases. owner.clientActivity is used both for the Toast and as the queue's context source, and I assume it is non-null here as it was before. If it is null, the Toast or getApplicationContext would fail, which is probably worth a check. A test should force an exception while the body is built. It should then assert that no request is enqueued, no progress is shown, and the error toast appears. A second test should check that two successful submits go through the same queue instance.